The composable content lambdas, such as the fund-request row, implement an unclearly named two-argument interface, B2.e_2, with a method called i. They should implement Kotlin's standard two-argument function type instead. Code that expects ordinary Kotlin lambdas could then accept them directly, and readers would see plainly what they are.

FundRequestItem implements B2.e_2 and overrides i(Object, Object), switching on variant. Variant 0 is the withdrawal row and any other value is the fund-request row. Callers such as NoOpModifier.g take a B2.e_2 and call i on it. The interface is probably just a local copy of a (composer, changed) function type. It adds nothing, and it keeps these classes from being passed where a Function2 is expected. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays as it is, so both variants render exactly as before.

I could keep B2.e_2 and have it extend Function2. But that would leave two names for one concept and a dead i method. So I'll convert every implementer instead: ParamContent, BottomTabItemContent, AuthIcons, the screen and restart lambdas. I'll also update every consumer that calls .i, like NoOpModifier.g, and check whether other places still reference B2.e_2. A test should invoke FundRequestItem through Function2 for variant 0 and for another variant and confirm it still returns normally.